Several adapters and screens use unclear names. In AlertAdapter, onBindViewHolder calls its parameter holder1 while the cast local is holder, and the two are easy to mix up. I want clear, descriptive names so the binding code reads plainly, with no change in behaviour.

In AlertAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is named holder1. It is checked with instanceof ItemViewHolder and cast into a local named holder. That local binds the title and the rest of the row. holder1 is used once more, further down, to attach the click listener on itemView. Having two names that differ only by a trailing digit makes it unclear which one is the typed view holder. I'm renaming the parameter to viewHolder and leaving the cast local as holder, so the generic parameter and the typed holder can be told apart.

Every use of the parameter has to change together: the instanceof check, the cast, and the setOnClickListener call on itemView. The rename touches only a local parameter, so overrides and callers are unaffected. The same kind of cleanup goes into the other adapters and RecordFragment at the same time. Nothing about the logic changes. The null bean for loading rows is still dereferenced only inside the ItemViewHolder branch. A test isn't really needed beyond confirming that the code compiles and that rows still bind and respond to clicks as before.